Across several composable lambdas, the local that holds the result of composer.getCurrentCompositionLocalMap() is declared with a type named LocalMap. That is not the type the Compose runtime returns. The affected files are this one and the sibling UI lambdas, such as the settings screen, history item renderer and caption slideshow. In them the declaration does not match the API, so the code does not line up with the real runtime. I want every one of these locals to use the runtime's actual composition-local map type, so the files compile against androidx.compose.runtime and read correctly.

Each node emission in this file follows the same sequence. It computes a measure policy, takes Long.hashCode of composer.getCompositeKeyHashCode(), reads composer.getCurrentCompositionLocalMap() into a local, materializes the modifier with ComposedModifierKt.materializeModifier, and then starts the node, branching on composer.getInserting(). The local-map variable is declared as LocalMap in every instance: locals, locals1, locals2 and locals3 in the first lambda, and locals and locals1 in the later one. The file imports Modifier, ComposedModifierKt and ComposeUiNode from androidx.compose.ui, but it has no import for LocalMap. Whatever that name resolves to is unclear, and it is probably not the return type of getCurrentCompositionLocalMap.

The Compose runtime returns androidx.compose.runtime.CompositionLocalMap from that call. The fix is to declare each of these locals as CompositionLocalMap and add the import at the top. The values are presumably handed to the node setters further down, after the node starts. With the runtime interface as their declared type, they match what those setters probably expect, with no cast or adapter needed.

I could introduce a LocalMap alias or wrapper class, but that adds a type the runtime does not know about. It would also need its own conversion wherever the value flows into the node. Using the real interface name keeps these files faithful to the API they call. I also prefer the explicit import over a fully qualified name at each site. The file already fully qualifies androidx.compose.foundation.layout.b in one place, but there are six declarations here, and an import keeps them short.

This is not a one-file fix. The same pattern appears in ComposeLambda, HistoryItemRenderer, SettingsScreen, CaptionSlideshowContent and UiLambda, which variously name the variable rowLocals, columnLocals, localMap, captionLocalMap and boxLocals. Each of those files gets the same import and declaration change. Other files probably carry the pattern as well, so I should search the whole project for "LocalMap " declarations assigned from getCurrentCompositionLocalMap and update every one. After that, I need to check whether anything still refers to a standalone LocalMap type. If nothing does, whatever defines it can probably go, but that needs a look before removing it.

There are a few edge cases to watch. Some sites use composer.startNode() and others use startReusableNode(), and the variable names differ per file. My search should key on the call, getCurrentCompositionLocalMap, not on the variable name. The change affects declared types only. The key hash, the modifier materialization and the node factory (UiNodeSetters.CONSTRUCTOR) stay exactly as they are, so runtime behaviour should not change.

The main check is that the project compiles with the runtime's CompositionLocalMap type at every site. A test should also confirm that each composable still emits its nodes with the current composition locals applied. For example, a composition run with a provided local should see that local's value reach the row, column and box nodes. That would show the map is still passed through unchanged under its new declared type.